When a picture is picked for a party, the callback starts compression and upload through an unclear helper call with positional magic arguments and an oddly named coroutine class. It should read as an ordinary coroutine on the activity's lifecycle scope, with unchanged behaviour, so it can be maintained.

Today the callback handles only RESULT_OK with a non-null data Uri. It turns that Uri into a path and, if the path is not empty, calls t0.c.A with activity.lifecycleScope, a null, an instance of `PartyPublishActivity$mChoicePic$1$1$1` built from activity and path, and the number 3. What the null and the 3 mean is unclear. Probably they are a default context and start mode. The real work sits in that odd class, so a reader cannot follow the flow. I want to call activity.lifecycleScope.launch directly. The scope's tie to the activity's lifecycle stays as the existing comment says: it is cancelled when the activity is destroyed. This needs the kotlinx.coroutines.launch import.

The launched block should call a method on the activity that compresses the image and uploads it. The activity already imports Compressor, and I still need to check that it exposes such a method and that the callback is allowed to reach it. This matches how the area-list and upload observers are moving to named activity methods. Passing path!! is fine because TextUtils.isEmpty treats null as empty, so the guard already rules null out. A test should check three things: a successful pick with a usable path starts exactly one upload; a cancel, missing data or empty path starts none; and destroying the activity cancels an upload that is still running.